Several places across the template engine and list components test request types and custom mark types against bare integers such as 1, 4 and 5. The meaning of these checks is unclear, and a value that drifts would break them silently. They should compare against the named constants kept in the common interfaces, so the intent reads plainly and the values are defined in one place.

In TemplateEngine, the loop over custom marks only treats a mark as a component when `cm.getType()==5`. Later, the session is fetched only when `request.getType()==1`, meaning the values object wraps an HttpServletRequest. The same literals appear in DataEngine, in the view parser (4 for field marks, 5 for component marks), in ResourceFactory and ResourceFactory2, in the data list components and in ContentPublisher. I_ValuesObject is already imported in this file, and I'll use its TYPE_REQUEST constant. I'll also import I_CustomConstant for CUSTOM_TYPE_COMPONENT.

I'm only swapping literals for constants here. I'm not adding helper methods such as isRequest(), because a helper would spread over many files for little gain. The one thing that matters is that the constants hold exactly 1, 4 and 5. A small test should assert those values, so that branch behaviour stays the same. Some files probably still use bare literals and need a search. The trailing comments that quote the old condition get updated too.